In the demand-details loader class, the TextView field that shows the server's answer is named `diff_field`. The name says nothing about what the field holds and misleads readers. It should have a name that matches its role as the view for demand info, and behaviour must stay the same.

In `get_info`, the constructor takes the TextView passed in from the `info` activity and stores it in a private final field called `diff_field`. `showText` then writes the response text into it. Nothing in this class compares or diffs anything, so the name is probably a leftover that makes the code harder to follow. The comment above the field already says it is where the server response goes. I'll rename it to `infoView`, which matches that comment and the `info` screen it serves.

The field is private, so the rename stays inside this class: the declaration, the assignment in the constructor, and the use in `showText`. I still need to check the rest of the file, including the fetch path, for any other reference to the old name. In the calling activity I'll also rename the local `demandClass` to `request`, since it holds a loader that is started on a thread. No behaviour changes, so successful compilation is the main check. A simple test could confirm that `showText` still sets the text of the TextView given to the constructor.